In the camera view, leaving zoom mode leaves the page in its zoomed state. The zoom scale and the stored pan offset stay as they were when zoom mode is exited. Exiting zoom should return the page to normal scale, clear the offset, and then mark zoom as inactive. That way the view does not come back looking stuck or shifted.

ImageTaskContinuation is a single coroutine class that dispatches on a numeric label, both in its create branch and in its resume body. Each label has its own constructor arguments and its own work. There is no label 14 yet. So nothing resets the PageController's scale or the MutableState holding the offset when zoom ends. The zoomActive flag on CameraViewModel is probably cleared elsewhere without that reset.

I am adding label 14 in the same style as the neighbouring cases. Its create branch builds a fresh continuation from the view model, the controller and the offset state. Its body does three things in order: it calls scaleTo(1.0F), writes sr1(0L) into the offset state, and sets zoomActive to false. The flag is cleared last so that anything watching it sees a view that is already reset. The caller that launches this task with label 14 still needs to be wired up, and any place that flipped zoomActive directly should probably switch to it. A test should check that after exiting zoom the scale is 1, the offset is zero, and zoomActive is false.